The auto-reply photo upload still drives image compression through an older builder call style that no longer matches how every other photo picker in the app compresses images. It should use the same compression flow as the rest, so that small images are left untouched and empty paths are skipped.

Right now, for each selected photo, AutoReplyPhotoCallback gets an ImageLoader4.RequestBuilder. It sets quality(100), filters with NonEmptyStringPredicate, hands a FileUploadCallback to into(), and calls execute(). The other picker callbacks and UploadViewModel are settling on ImageLoader4.CompressBuilder with ignoreBy, filter, setCompressListener and launch. I could keep a separate adapter for this one class, but that would leave two compression paths to maintain. So I'll move it onto the builder they share.

This is not only a rename. quality(100) meant full quality. ignoreBy(100) means files up to 100 KB are kept as they are, and I'll change the comment to say so. For the filter I'll use NonEmptyChecker, because it implements ImageLoader4.CompressionPredicate. FileUploadCallback has to work as a compress listener, and I still need to check that. A null photo list is still skipped, and each photo still gets its own callback. A test should confirm three things: one upload per photo, small files pass through unchanged, and empty paths are filtered out.